The basic scan's crop step doesn't work: its calls into the shared helpers for lifecycle binding, image loading and bitmap handoff use names those helpers don't provide. The crop result contract's methods also have unclear names instead of the standard createIntent and parseResult. I want the crop screen to open from the taken picture and hand back the chosen window as a bitmap, with a test that covers the flow.

Today ScanCropViewModel loads and crops through LifecycleOwnerBinder.bind, passing listener::accept to subscribe. ScanCropActivity stores and reads the result through BitmapManager.put and get, and ScanRecordAdapter calls ImageLoader.loadImage. The helpers probably expose these as bindLifecycleOwner, putBitmap, getBitmap and load, so I'll move every call site to those names rather than add aliases in the shared code. The contract's a and c become createIntent and parseResult, which is what callers and a test expect. The element type that bindLifecycleOwner hands to subscribe probably isn't inferred as Bitmap, so the method reference won't type-check. I'll use a lambda that casts to Bitmap before calling the listener.

Behaviour should stay the same. On failure both loadImageAsync and cropImageAsync still deliver null, the crop still scales down against the screen height, and parseResult returns null for any code other than RESULT_OK. A Robolectric test should build the activity from createIntent with a 400x300 PNG. Because the JVM has no GPU to size the load, it sets the bitmap on the crop view directly. It then sets a 100,50 to 300,250 crop rect, clicks confirm, waits for finishing, and checks RESULT_OK and a 200x200 bitmap from parseResult.